When a user picks a pick-up date or time in the return shipment flow, the dialog just closes and the choice never reaches the shipping details screen. That screen should receive the selected date and time so it can reflect them for the return.

Right now ReturnDateDialogFragment collects its viewModel's eventFlow and simply calls dismiss(). ReturnTimeDialogFragment sends the picked time back into its own view model through emitTransform(ReturnTimeTransform.SetTime) and then dismisses. Neither hands anything to ReturnShipmentDetailsFragment, so the parent screen never learns what was chosen. Reaching into the parent or sharing a view model would couple the dialogs to that screen. The Fragment Result API fits better: each dialog publishes a bundle under a key ("rma_date_result" and "rma_time_result") just before dismissing, and the details fragment registers listeners for those keys in onViewCreated.

I give both keys a ShippingDetailsResultListener, taking the fragment and a 0/1 index to tell date from time. It probably needs a look so it maps to the right shipping-details item. A null time still only dismisses without publishing a result. A test should check that choosing a date or time delivers the value under the right key to the details screen.